ContentLoader's accessors for the running point total and the word-stats store have misleading names. Points are read and written through the "selected index" calls, and one screen even imports them under an alias. The word stats go through the "state" call. Readers of every game screen get confused by this. The names should say plainly what they hold, and behaviour should stay unchanged.

In the word-matching screen, a correct answer calls UserPrefs.addScore with 2. It then bumps ContentLoader's counter through getSelectedIndex/setSelectedIndex, saves progress, and records the word through getState()!!.addWordIfAbsent with the key "21". The counter is clearly a point tally, and getState returns the word database. The word-game screen gives the game away by importing getSelectedIndex as getCoins. I'm renaming these to getPoints/setPoints and getDatabase rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The increments (2 here, 1 to 3 or pairs elsewhere), the game keys, and the !! versus ?. choices all stay exactly as they are. ContentLoader itself, and every caller such as the Easy, Hard, Dictation, Balloon, Speak, Memory and Match screens, must change together, or the build breaks. saveProgress probably persists this value, so I need to check that its stored key isn't renamed, or saved totals would be lost. A test should check that a correct answer still raises getPoints by the same amount and still adds the word under the same key.